Many of the static fields on GameCanvas have names that do not match what they hold. The pet's fullness is stored in energyValue, its happiness in coinValue, and its age in minutes in levelValue. The saved-game marker is called gameMode2, and the exit-prompt cursor is called cursor2. The tests need comments just to explain which field is which, and anyone reading the save layout or the minute clock is misled. Rename these fields, and the related ones nearby, so the names say what the values mean. Save-file contents and game behaviour must stay exactly as they are.

Today GameCanvas keeps the pet's state in fields whose names describe something else. energyValue is the fullness that decays once a minute. coinValue is happiness. levelValue counts minutes of age. lifeValue is dirt, and pendingFood is digested food waiting to become droppings. gameMode2 is the byte in save record 0 that tells the title to resume a pet rather than start a new egg. The SaveStore layout comment and the tests follow these names and need side comments such as "// fullness" to stay readable. The fix I want is a rename only: fullness, happiness, ageMinutes, dirt, digestedFood, savedGameMark, menuCursor, along with the others that SaveStore and the minute clock touch, such as speedCalibrated, speedSetting and savedClock.

I am renaming rather than adding accessors or wrapping the fields in a pet-state object. That would change how every reader and writer works, when all that is wrong is the names. A plain rename keeps every read and write where it is. The record byte offsets and the 95-byte fixed layout do not move, so existing saves still load. The catch-up logic and the stored value 55 behave the same. The risk is missing a use somewhere, and the compiler catches that for fields. Comments are not checked, so I have to update the record layout comment in saveMainRecord and the record 0 comment by hand to use the new names.

Every test that pokes these statics has to follow: SavedPetTest, MinuteClockTest, CodesTest and SongTest, and probably others that I still need to look through. In SavedPetTest the checks should stay the same. The exit prompt leaves the cursor at 0. After startup the saved mark reads 55 and the six pet values come back exactly as saved. Moving lastSaveTime back five minutes and calling catchUp adds 5 to the age and does not raise fullness. If those pass unchanged, the save format is pinned across the rename.